The calendar code uses short or unclear local names in many places. In the initial calendar screen's view setup, the looked-up id is held in `i`, and the three option views use snake_case names (`add_event`, `consult_calendar`, `search_calendar`). These clash with the camelCase used elsewhere and make the nested lookup-and-fail logic harder to follow. Locals in this method should get clear camelCase names. The behaviour must not change: the same click wiring, and the same exception message naming the first missing view.

Right now the method inflates the layout and sets `i` to the add-event id. It looks up each of the three LinearLayouts in turn, reassigning `i` before each lookup. The lookups are nested so that on failure `i` still holds the id of the first missing view. When all three are found, it attaches ClickHandler instances with indexes 0 for consult, 1 for search and 2 for add event, and returns the root. Otherwise it throws a NullPointerException whose message names the resource for `i`. Nothing here is broken. The issue is readability. A loop-style `i` suggests an index, not a resource id, and the snake_case locals don't fit Java convention or the rest of the code.

I'll rename `i` to `id`, and the views to `addEvent`, `consultCalendar` and `searchCalendar`. I'll keep the nesting and the single throw at the end. Flattening into early throws per view would read well too, but it would make three exception sites where the code now has one path that reports whichever view was missing first. I want no behavioural change in this pass. The two comments that mention `i` have to be updated to say `id`, or they will describe a variable that no longer exists. The redundant `(LinearLayout)` casts into `View` variables stay for now.

The same naming cleanup goes across sibling files (wheel adapters, listeners, the edit-event and period fragments), so I'll keep the style consistent. This is a pure rename inside one method with no fields or signatures touched, so callers are unaffected. A test should check that each view gets its ClickHandler with the right index, and that removing any one view gives the "Missing required view with ID: " message naming that view's resource.